Several feedback screens build their network calls against an unclearly named reactive wrapper type, `w6.b_2`, and its one-letter methods. That makes the scheduling and subscription hard to read and keeps these calls apart from the standard RxJava 3 API the rest of the code already imports. The feedback scheme/semester request in FeedbackObserver, and its sibling call sites, should read as ordinary RxJava `Single` chains. Behaviour stays the same.

Today FeedbackObserver calls `fetchFeedbackSchemeSemesters(valueOf)` and then chains `.d(Schedulers.io()).a(AndroidSchedulers.mainThread())` into a `w6.b_2`. It then calls `.b(observer)` with a `ConsumerSingleObserver` and adds that observer to the composite disposable through `c`. From the arguments, `d` is probably subscribeOn, `a` observeOn and `b` subscribe. The file already imports Schedulers, AndroidSchedulers and ConsumerSingleObserver from rxjava3, so the only odd part is the wrapper type. I'll type the local as `io.reactivex.rxjava3.core.Single` and use `subscribeOn`, `observeOn` and `subscribe` directly. I'll leave the callback wiring (ResultDispatcher3, ConsumerAdapterA, SwitchErrorCallback) and the `z6.a_2` disposable container alone, so the change stays narrow.

This only compiles if `apiClient.fetchFeedbackSchemeSemesters` actually returns a `Single`, or something that extends it. I still need to check the API client's declaration for that. The same pattern repeats in FeedbackActivity, FeedbackClickListener, LanguagesClickListener, AssignmentActionHandler and ActionCallback, and they should all move together so no caller still depends on `w6.b_2`. I'll use the raw `Single` type to match the `ConsumerSingleObserver<Object>`, though a typed `Single<?>` may be worth a look later. A test should confirm that the request is subscribed on the io scheduler, that success and error still reach `callback` on the main thread, and that the observer still ends up in the composite disposable.